The home mall character-tile holder still imports the old `shared.*` image loader, resource classes, environment settings and screen utilities. Those packages are being retired across the mall module. It should build against the current common, mall-res and diablo base libraries, with its behaviour unchanged.

This Kotlin tile holder pulls ImageLoader, ResDrawables, ResIds, EnvironmentSettings and ScreenUtils from `shared.mall` and `shared.arch` packages. The other home views are moving to `com.gallafen.common.imageloader.ImageHelper`, `com.gallafen.mall.res`, and the `com.r2.diablo.arch.library.base` environment and DeviceUtil classes. This file has to follow, or it probably stops compiling once the old packages go away.

In Kotlin I can alias the imports, mapping ImageHelper to ImageLoader and DeviceUtil to ScreenUtils. That keeps the class body untouched, which is less churn and less risk than renaming each call site. The neighbouring live-item holder takes the same approach. What still needs a look is whether the aliased types expose the same members this body uses: a load or options call on ImageLoader, and the dp and screen helpers on ScreenUtils. If a name differs, such as `screenWidth` against `getScreenWidth`, the body has to change. A compile, plus a check that tile images and sizes look the same, should settle it.